When a user cancels the payment-method sheet in the membership screen, the sheet closes but its view model apparently lives on. It should end together with the sheet, so that repeated open-and-cancel cycles do not leave stale view models still running.

The membership test taps the pay-confirm button, cancels the latest pay sheet through pay_way_cancel, and checks only that isShowing is false. It then reopens the sheet and goes on to pay. Nothing checks what happens to the sheet's viewModel. Its lifecycle is probably still active after dismissal, which would leave whatever it observes or has started running after the dialog is gone. I need to look at how the sheet is dismissed and make dismissal drive its view model's lifecycle to DESTROYED. One alternative is to tie the view model to the host activity's lifecycle. I am not taking it, because the screen stays open, and every open-and-cancel cycle would leave another live model.

The test should pin down that once the cancelled sheet is no longer showing, latestPaySheet()!!.viewModel.lifecycle.currentState equals Lifecycle.State.DESTROYED. The reopen-and-pay steps that follow also confirm that a fresh sheet still works after the old one is torn down. Other ways of dismissing the sheet, such as pressing back or finishing a payment, should probably end the model the same way, but this assertion covers only cancel.